The no-op default action classes in the dialog base package extend and implement Kotlin runtime types through short, unclear names such as n_2, kotlin.c0.d.a and v. Readers can't tell what these classes are. They should refer to those types by their readable names, with behaviour unchanged.

NoOpActionC is a singleton that does nothing. It extends n_2 and implements kotlin.c0.d.a<v>, and its invoke() calls execute() and returns v.a. Going by the super(0) pattern and the Unit return used in ScenesListPresenter, these look like the Kotlin lambda base class, the zero-argument function interface and Unit. The short names hide that, so a reader has to guess what contract the class meets. I'll switch the imports and signatures to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<Unit> and kotlin.Unit. invoke() will return Unit. I'll keep returning the field a, because only the import names are being cleaned up, not the member access, and the class, its INSTANCE and its constructor stay as they are.

The sibling classes NoOpActionA, B and D get the same edit, as do the lambda classes in ScenesListPresenter, so the naming is consistent. Callers, probably BaseViewModel and BaseDialogFragment, should still accept these instances once the types are named differently; that needs a look. A test should check that INSTANCE.invoke() returns Unit and has no side effects.